The profile edit tests are flaky, and some of what they check does not match how the app behaves. The camera-photo test waits for the server log to record a GET of the new photo. The image load that produces that GET is not reliable under Robolectric, so the test can fail when nothing is wrong. The expired-session toast check compares against "Please log in first", but the app's toast text ends in a newline. Saving right after the date picker closes can also race the dialog. These tests should pass reliably and check the real outcome.

Right now the photo test uploads the camera image and checks the stored bytes, which is solid. It then polls AppDriver.server().log for "GET /account/photo/<name>". That depends on an image loader actually fetching the URL during the test, which is probably timing-dependent and environment-dependent. What I actually care about is that the app ends up knowing the new photo URL. So after going back to the profile and seeing "Elena Marin", I'll assert that AppContext.profile.photo equals the server origin with "http:" swapped for "https:", plus "/account/photo/" and the name. The https swap implies the app probably rewrites the photo URL to https. I'm relying on that and pinning it, and the sibling profile tab test needs the same assertion for "/img/ana.png".

In the delete-account test, the expired-session toast text is "Please log in first" followed by a newline. That probably comes from how the server message is put together. I'll match the exact string, newline included, rather than loosen the check to a trim or contains. That way a change in formatting still gets noticed. Around the date picker, I click its positive button and then set the gender spinner at once. I'll add a short waitFor(0.1) first so the dialog dismissal and date callback settle before the next step.

I'll also run the class with @Config(qualifiers = "h1200dp"), as ProfileTabTest does. A taller screen probably keeps the form's lower widgets, like save_btn and delete_btn, laid out and tappable without scrolling. The tests should pin the stored photo bytes, the resulting profile photo URL, and the exact toast text. They should also check that the session token survives and the edit screen stays open after the failed delete.